Several presenters, including the dictionary delete, edit and add calls, crash when a request fails with an exception that carries no message. A failed request should only be logged, and should never crash the app. This matters because network errors without messages do occur.

In DictionaryPresenter, the onError callbacks for GetDictionaryDelete, GetDictionaryEdit and GetDictionaryAdd pass e.getMessage() directly to Log.d. Many Throwables have a null message, and Android's logging rejects a null message by throwing. So the error handler itself throws, and a simple failed request becomes a crash. The same pattern appears across many presenters, with both Log.d and Log.w, so I'm applying one consistent fix to each of them.

I wrap the message in String.valueOf. A null message then logs as the text "null", and the tags and the rest of the callbacks stay as they are. A null check or a default string would also work, but String.valueOf is the smallest uniform change I can repeat in every presenter. A test should call each onError with a Throwable whose message is null. It should check that no exception escapes and that the usual messages are still logged unchanged.